The mail continuation classes do not compile cleanly. They store their saved receiver as an unrelated androidx lifecycle type. DeleteMessagesContinuation's invokeSuspend also declares a checked JSONException that the ContinuationImpl override cannot throw. The state should be typed as the MailApi that owns it, so the module builds.

Today DeleteMessagesContinuation extends ContinuationImpl. It keeps a `lifecycleOwner` field typed as androidx.lifecycle.AgentJsonMapper, which has nothing to do with the mail code. Its invokeSuspend override declares `throws JSONException`. A Java override cannot widen the checked exceptions of the method it overrides, so that clause probably breaks compilation. The field type is also wrong for what it holds. The frame's state belongs to MailApi, and the sibling continuations (ListEmails, RunMailAction, ImportCalendar, DeletePermanently) share the same mistake.

I'm retyping the field to MailApi and dropping the import, rather than casting at each use. I'm also removing the throws clause instead of catching inside the continuation. The JSON errors should surface from MailApi itself. The sign-bit resume logic stays as it is. Other uses of `lifecycleOwner` and any JSONException import still need a look. A build of the module, plus a resume test that re-enters the MailApi method through invokeSuspend, would pin this down.